When a match starts or ends, the analytics event always carries the stored bot difficulty, even for a local two-player game where there is no bot. Local matches should be reported with a "NONE" difficulty. This keeps the difficulty data honest and matches how the user property records it.

Right now reportGameStart and reportGameEnd both pass GameSettings.instance.getBotDifficulty().name() to platformServices, next to the opponent type. The difficulty setting keeps its last value when the user switches to local play, so a two-player match gets reported as EASY or HARD. Anyone slicing events by difficulty would count local games as bot games.

I'll add one small private helper that both reporters call. It returns the difficulty name only when GameSettings.instance.isVsBot() is true, and "NONE" otherwise. That keeps the two call sites in step and fits the "NONE" the user property already uses. I don't want to reset the stored difficulty when the mode changes, because the difficulty dialog probably relies on remembering it. The platformServices signatures stay as they are.

A test should start a local match and check that both events carry "NONE". It should also check that bot matches still carry EASY or HARD.